Constructor parameters named metricsReporter in DeepLinksServiceImpl and the profiles classes are typed as com.netflix.games.diagnostics.MetricsReporter, sometimes under confusing aliases such as Settings, GameConfig or ServiceSettings. They should use the logging Logger type instead, so the types say what these dependencies really are and callers are not misled.

Right now DeepLinksServiceImpl imports com.netflix.games.diagnostics.MetricsReporter and declares its overridden metricsReporter property with that type, next to Tracing and DeepLinkHandler. In the profiles package the same type is imported under unclear aliases, Settings in ProfilesClientImpl and both ServiceSettings and GameConfig in ProfilesApiFactory. That makes one type look like several unrelated concepts. I am switching these parameters to com.netflix.games.logging.Logger and dropping the aliases so each file names the type plainly. Keeping the aliases would hide the type again.

Because metricsReporter is an override, the Tracing interface probably has to declare it as Logger as well, and that still needs a look. Every call site that constructs these classes, or calls ProfilesApiFactory.create, must now pass a Logger. I am keeping the property name metricsReporter so callers that use named arguments keep compiling. A compile check across all callers is the main thing to confirm, along with a test that Tracing-based logging still goes through the injected Logger.